Tests that call acceptPrivacy expect to be past the splash afterwards, but the helper returns as soon as it has tapped agree, or right away when no terms popup appears. A test therefore races the splash, and when terms were already agreed (for example, state left over from an earlier test) it proceeds while the splash ad is still up. acceptPrivacy should return only once the splash has really ended, whether or not the terms popup appeared.

Today acceptPrivacy waits up to 1,000 ms for a shown window holding R.id.tv_agree. If one appears, it taps cb_agree and then tv_agree and returns. If none appears, it returns at once. Neither path waits for the splash to finish, so whatever a test does next may still land on the splash. When the terms were agreed earlier, the splash shows its ad instead of the popup, and the helper gives up after a second while the splash is still running. I want the helper to behave like a user: agree when asked, otherwise wait the ad out, and in both cases return only after the splash is gone.

My plan is to find the resumed SplashActivity, through the activity lifecycle monitor, before waiting. The short wait then also ends early if that splash is null or already finishing, because there is no popup to wait for then. After the taps, if a splash was running, I wait for isFinishing and throw an AssertionError when it has not ended. The 15,000 ms bound leaves room for the ad. If no splash is resumed, the helper does not wait for a splash to end and never throws. Agreed terms also outlive a test through SPUtils' static map, so the runner has to clear that map after each test. Otherwise later tests never see the popup. A test should pin down that after acceptPrivacy the splash is finishing, both on a fresh start and when the terms were agreed before.